The ad item types are written as bare numbers (22, 33, 44) in every list adapter: in this push-article screen, the history screen, the relative-news adapter, the main recycler adapter and the article viewer. Each site has to agree on what the numbers mean, and comments are the only thing tying 22 to Facebook, 33 to AdMob and 44 to system ads. We want one shared, named definition of these ad types that every adapter uses, so the values cannot drift apart between screens.

In this activity's adapter, getItemViewType checks whether an item's getAdType() is 22, 33 or 44 and, if so, returns that value as the view type. Anything else becomes VIEW_ITEM. onCreateViewHolder then branches on the same three literals to inflate ad_unit_facebook, ad_unit_admob or ad_unit_system with the matching holder. The two methods only line up because the same numbers are typed in both places, and the other adapters repeat them. A comment even has to explain which number is which ad network.

I'll define named constants on AdManager in the ad package: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. Then I'll replace the literals here and in RecyclerViewAdapter, RelativeNewsAdapter, HistoryArticleActivity and ViewArticleActivity. I'm putting them on AdManager rather than making a per-adapter constant like VIEW_ITEM, because the ad type is a property of the data that ad code assigns, and every adapter must read it the same way. An enum would be tidier, but view types must be ints and getAdType() already returns the raw value, so int constants keep behaviour identical. The constants must hold exactly 22, 33 and 44, since the data layer probably still assigns those literals.

The view types must not collide with VIEW_ITEM, VIEW_PROG, VIEW_TIN_TAI_TRO, or the 666666 and 777 types in ViewArticleActivity. Keeping the old values avoids any new collision. The stale comments that cite the raw numbers are worth a later tidy. A test should check that items with each ad type map to the right holder class, and that any other adType falls back to an article row.